The app has no way to fetch a centre's newsletters. Staff and parents need to see the centre's newsletters, each a document with a title and a file link. The app should request them for a given centre, user and token and show them as a list.

ChildcareApi, the Retrofit interface, already has newsletter/track for recording that a newsletter was opened. It has no endpoint that lists newsletters, so the repository layer has nothing to call. Each newsletter item only carries a title and a file URL. DiaryEntity probably already holds those fields, and its mapper toDiaryModel is already used elsewhere. So I reuse DiaryEntity rather than add a dedicated entity, and I note in the doc comment that newsletters are read as DiaryEntity.

I'm adding a suspend-style GET on newsletters/{centreId}/{uid}/{tkn}, with all three values as path segments like the other three-key calls, returning Response<List<DiaryEntity>>. That needs the DiaryEntity import. A repository extension on AttendanceRepository wraps the call in runSafely, maps the payload to DiaryModel, and passes through the error code and message. A null payload should come out as a null list, not a crash. A test should pin the URL path order and the mapping of a sample list.